Several files import classes under aliases, such as ViewPresenterFactory as DefaultPresenterFactory and ViewModelRemoveCommand as ViewModelRemover. Because of this, a type appears under different names in different files, which makes the code harder to search and follow. Each type should be referred to by its real name everywhere.

In WebViewHost, the presenter factory is cast to DefaultPresenterFactory and the remove command is built as ViewModelRemover. Both are only import aliases for ViewPresenterFactory and ViewModelRemoveCommand. WebViewPresenter takes a ViewModelRemoveCommand, and BrowserPresenter already imports that type without an alias. So the same object goes by two names, and a text search for either real class misses this call site. Other files have the same pattern: ErrorCaptureController, HttpSuccess, LifecycleHandler, OverlayPresenter and PlacementPresenter. In the WebViewPresenter file, LifecycleHandler aliases the interface while the real LifeCycleHandler is the implementation, which is easy to mix up.

I am dropping the aliases rather than renaming the classes, because a rename would reach into every other user of those classes. This is purely a naming change. The cast, the "ViewModelController.removeViewModel" argument and the null-factory path should behave the same as before. I still need to check that no alias clashes with another import in the same file. The existing tests compiling and passing is enough to verify it.